Saved photo file names are built by joining month, day, year, hour, minute and second with no padding. Different moments can produce the same digit string and overwrite each other's files. Names should be unambiguous, with each time part at a fixed width.

Right now `fromInt` returns `String.valueOf` of the value. The name is month, day, year, hour, minute and second glued together, so parts vary in width. For example, month 1 with day 12 and month 11 with day 2 both start with "112". Two different timestamps can therefore collide, and the later save silently replaces the earlier file. Calendar.MONTH is zero-based, which adds to the confusion but is not itself the cause. The fix is to make `fromInt` prefix a "0" for values below 10. That gives every part except the year a fixed two-digit width, and the four-digit year already has a fixed width. I could add separators instead, but padding keeps the existing compact format and naming style. It is also the smallest change, since every part already goes through `fromInt`.

The same helper and comment pattern appear in many sibling StyleThree activities. Each of those needs the same edit, and their comments need updating so they no longer claim there is no padding. Saves within the same second still get the same name, and the comment should say so. A test should check that `fromInt(0)` gives "00", `fromInt(9)` gives "09", and `fromInt(10)` gives "10". It should also check that two previously colliding timestamps now give distinct names.